The demand and harvest detail screens start file downloads with a URL and a bare name. Progress updates come back keyed by URL and name and carry no message. The caller should choose exactly where the file is saved. Progress should be keyed by that save path and carry a message, so the view can tell downloads apart and show feedback.

Right now DemandDetailsExecuter.loadDownloadFile takes a url and a name. DemandDetailsPresenter.downloadResult reports a progress float, the same url and name, and the WebTask. The view only hands over a name, so where the file ends up is probably decided deeper down. The callback has no slot for an explanatory message such as an error. I want the view to pass a full savePath. downloadResult then echoes that savePath as the key for a download and uses the second string for a msg. That is better than adding a fifth parameter, because the url no longer helps tell downloads apart. Two downloads of the same url to different paths are now distinct, and two downloads to the same path would collide.

HarvestDetailsContract has the same signatures and has to change the same way. Every implementation of both executers and presenters also needs updating, along with the call sites that build the path, and those still need a look. A test should check that downloadResult reports back the savePath it was given and passes the message through.